The photo upload screen's activity result handling picks its branch by comparing the SDK version against the bare number 21, so a reader has to know that means Lollipop. The check should state the Android version by name, with unchanged behaviour, so the code reads clearly and matches the rest of the app.

In onActivityResult, UploadPhoto splits on the platform version in two places. One branch runs for SDK_INT below 21, the older file-chooser callback path. The other runs for SDK_INT at or above 21, where uploadMessageAboveL receives a Uri array. The only hints at the meaning of 21 are the comments "For API 21 and above devices" and "For Lollipop". I am replacing the literal with Build.VERSION_CODES.LOLLIPOP in both conditions. That constant equals 21, so the boundary stays exactly where it is: 21 still takes the newer path and 20 still takes the older one. The less-than and greater-or-equal pair keeps the two branches mutually exclusive.

This is part of a wider sweep of magic numbers. BroadcastService gets VERSION_CODES.O in place of 26, and MainActivity gets a named tab index in place of 0. Nothing else in this file needs to change, and the existing comment can stay. Behaviour is identical, so a test only needs to confirm that file-chooser results are still delivered on both sides of API 21.